The action row data binding, like several other binding classes, looks up its view ids through a shared lookup class, `app.ccms.cards.IdResources`, and not through the app's generated resource class. The goal is for these bindings to use the app's real view ids. That way the id-to-slot mapping matches the views actually inflated from the layout, and the bindings no longer depend on that lookup class.

Right now `ActionRowBindingImpl` fills `viewIdsMap` in its static initializer. It maps `IdResources.actionRowIcon`, `actionRowSubtitle`, `actionRowTitle` and `actionRowButton` to slots 1 through 4, with slot 0 kept for the root. Those ids should be the same integers the layout inflater assigns. If the ids come from a separate holder, I can't be sure they match the app's `R.id` values. If they don't match, `mapBindings` probably won't find the views in their slots. I'll switch each entry to the fully qualified `com.dalbetra.kumarimobilebanking.R.id.*` and drop the `IdResources` import. I'm using the fully qualified name instead of importing `R` so it can't clash with other `R` classes. For example, the toolbar binding already imports the core module's `R` for its layout reference.

The slot numbers stay the same, and so does the comment about five slots. The same swap goes into the amount row, card list, post list, curve toolbar, card image and page list bindings. In the post list binding, `LayoutIds` is replaced by `R.layout`, and in the post list and curve toolbar bindings `BindingIds.all` is replaced by the core module's `BR._all`. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.